Pressing back while several fragments are stacked pops the top fragment, but the activity never updates its record of the current fragment, so it keeps pointing at the one just removed. After going back, the current-fragment reference should be the fragment that is now on top.

Right now, after popBackStack, the loop never uses its index i. Each pass reads the entry at getBackStackEntryCount() - 1 and casts that BackStackEntry to BaseFragment. An entry is not a fragment, so the cast probably fails every time inside the try. mCurrentFrg therefore never gets the new top. My fix is to use the entry's name as a tag with findFragmentByTag and walk down by i. popBackStack is asynchronous, so the count still includes the entry being popped. That is why I start at count - 2. The outer check for more than one entry keeps that index at zero or above.

This only works if fragments are added with a tag equal to their back stack name. I still need to check the code that pushes fragments. If a lookup returns null, the loop just moves to the next lower entry. A test should push two fragments, press back, and check that mCurrentFrg is the first fragment, not the popped one.